EmailLoginEmitter implements an interface and method with opaque short names, a0_2 and a(y_2). That makes it hard to read and to wire into the rest of the reactive login code. It should be expressed as an ordinary RxJava single source that any Single.create caller can recognise and use directly.

Today EmailLoginEmitter implements a0_2<UserResult>, and its entry point is a(y_2<UserResult>). That entry point builds an EmailLoginCallback from the helper and the emitter, then stores the callback in callHolder under a lock so EmailLoginDisposer can later find and remove it. The names say nothing about the contract. Sibling classes such as EmailCodeLoginEmitter, ReadChapterLoader and BookExistsChecker are moving to io.reactivex.SingleOnSubscribe and SingleEmitter at the same time, so this class should match them rather than keep its own alias.

The change is limited to the imports, the implements clause, and renaming a to subscribe with a SingleEmitter<UserResult> parameter. The body, including the synchronized write to callHolder, stays as it is. EmailLoginCallback's constructor probably needs to accept a SingleEmitter now, and whatever it calls on the emitter (likely b for success) probably becomes onSuccess; I still need to check that class and the call site that passes this emitter to Single.create. A test should subscribe and assert two things: that callHolder holds the callback afterwards, and that a successful login reaches the subscriber as a UserResult.